The WebView_baseC test starts the page from a hand-built intent. Nothing in the app opens this page that way: it is reached only when a push notification names it. The test should start the page the way a push actually does, through the push-handling activity.

Today thePageOpensAndATextSizeFromTheSettingPopupRebuildsItAtThatSize builds an Intent straight to WebView_baseC with web_title and web_url extras and launches it. That hides the real path. The page is entered only through a push, which the NewsUmengPushA activity receives. Whatever extras that activity forwards, or fails to forward, never gets tested. If NewsUmengPushA drops web_title or web_url, or changes how it names the target, the test would still pass.

So I want the test to build a push intent for NewsUmengPushA. It puts the target class name under "open_activity" and keeps the title and URL extras. I start it with Robolectric and then take the next started activity from the application shadow. That intent is what launches WebView_baseC, and the text-size checks stay as they are. I need the NewsUmengPushA import, and a short comment explaining why the push is the entry point. The test now also depends on NewsUmengPushA starting an activity at all. If it starts nothing, the captured intent is probably null and the launch fails, which is a useful signal. I would rather go through the real activity than copy its forwarding by hand, because a copy could drift from it.